In the reservation time picker, the end-of-day clamp only kicks in when the chosen duration ends exactly on the hour at 24:00. Durations that run past midnight, or that end there once the start minute is counted, slip through. Any reservation that would cross midnight should be capped at 23:59 on the same day.

Right now the check in the dialog is `durationHourTemp[0] + finalTime1 == 24`. It compares only the start hour with the duration hours. It ignores the start minute in `startTimePick[0]` and the picked duration minutes, and it catches only the exact-equality case. So a 20:30 start with 3 h 45, or a 21:00 start with 4 hours, is not clamped. When it does fire, it sets the duration minutes to 59 and subtracts an hour. That is only right when the start minute is zero.

I'll work in minutes instead. I compute the start as `finalTime1 * 60 + startTimePick[0]`, add the full duration, and test for at or past 24 * 60. When the limit is reached, I set the duration to 24*60 − 1 minus the start, then split it back into hours and minutes. The 20:00 + 4 h case still comes out as 3 h 59 min, so the comment stays valid apart from the wording "at or past". A test should cover that case, a start with a non-zero minute, a duration that overshoots midnight, and one that ends just before 24:00 and is left alone.